The widget list fragment's factory methods take a parameter with the meaningless name param1, which is actually the list title. The click callback also declares a view id it never uses. Both make the code harder to read. Tidy them without changing behaviour, alongside similar naming cleanup elsewhere.

In WidgetListFragment, both newInstance overloads that take a String call it param1 and store it under the "text" key. The second overload also stores an int under "classes". The Javadoc already says the "text" argument is stored but never read here, so the name tells a reader nothing about what callers pass. I rename it to title, which matches how it is used. The bundle key stays "text" so that anything else that might read it probably keeps working. onClickCallback assigns view.getId() to a local i and then does nothing with it, so I drop that line and leave the body empty.

This is a pure readability pass and goes with the same kind of cleanup in MyWidgetListActivity, BirthdayCard and EditWidgetActivity. No behaviour should change: the argument keys, the default of -1 for classes and the click handling all stay as they are. No new test is needed beyond confirming the build compiles and that the arguments round-trip unchanged.